The view-binding helpers and the dialog attach APIs have drifted. There are several names for the same inflate and bind operations (inflate, inflateView, Binder.bind), and TemplateOperateDialog goes through its own wrapper accessor and attach method. Consolidate everything onto one generic-inflate entry point and one template-view attach path, so every dialog, popup and fragment base class builds its content the same way.

Today TemplateOperateDialog inflates its layout against getRootView2(), creates the subclass binding with ViewBindingUtil.inflateView, and hands the result to attachContentView. The sibling base classes each call a different helper: FragmentBindingDelegate uses contentContainer and setContentLayout, BubblePopupWindow uses ViewBindingUtil.inflate, and the fragment bases use ViewBindingUtils.Binder.bind. TemplateDialog already has setTemplateView. It clears rootView and adds the view, with an explicit size only when both width and height are given. So I route everything through rootView and setTemplateView rather than keep the wrappers. I make setTemplateView public so the delegates outside the class can call it. I rename the inflate helper to inflateWithGeneric everywhere, and the bind helper to bindWithGeneric.

attachToRoot stays false for the template layout, so rootView only supplies layout params. The comment above the inflate call must point at setTemplateView. The container still removes its own views before the binding inflates with attachToRoot true. Other callers of the old names probably need a sweep. A test should check that after construction, rootView holds exactly the inflated layout and the binding's root sits inside the container.